The Ai eraser screen no longer matches the shared base activity and view-model APIs. It still overrides the old view-model-class and layout-id hooks, passes the dispatch listener object where the result callback is expected, and calls the eraser task creator with stale argument names. It needs to compile against the current base classes again and keep working as before.

This activity overrides getViewModelClassProperty and getLayoutIdValue, but the base activity's hooks are now named getVMClass and getLayoutId. Sibling screens still use the old getDataBindingConfig and onClickListener or setClickListeners in place of getLayoutId and bindClickListeners. So these overrides no longer hook into anything. The launcher hands ActivityDispatchListener(1, this) straight to registerForActivityResult as the callback. I'll pass its onActivityResult method reference instead, which probably means the listener no longer implements ActivityResultCallback directly. The call to createEraserTask uses showType, functionId, originalPicUrl and myRangeStroke. The view model's parameters appear to be num, aiId, originPicUrl and paintRecordId, in the same style as createFacialModel now taking originPicUrlList.

I'm only renaming. Each value stays the same: taskType, the aiId with an empty fallback, originalHttpUrl and taskParam. Named arguments keep the mapping safe even if the parameter order differs. A check should confirm that the correct layout still inflates, the request-code-1 result still reaches the dispatcher, and the eraser task receives those same values.